The user instructions dialog has three problems. When an instruction or step has no title, the lines after it get their styling on the wrong line. Every styled line creates a font that is never released, so opening the dialog repeatedly leaks system resources. The pause confirmation shown on Cancel or window close is not tied to the dialog, so it is not modal to it and may appear in an unrelated place. The dialog should style each line correctly, release its fonts when it closes, and show the confirmation over itself.

In the loop over `getStepInstructions()`, every call to `addLine` for an instruction header or a step header passes `co++`. The counter goes up even when `getTitle()` returns null. `co` is probably the line index that `addLine` uses to place its style range, and a null header probably produces no line. So after one untitled entry, every later bold or indented range lands one line too far down. The fix is to advance `co` only when the header is non-null. I'll still pass the current value for a null header, so `addLine` keeps its current signature. I still need to check that `addLine` handles null gracefully and really does not write a line in that case.

Inside `addLine`, a new 14-point `Font` is built from `fontData` for every line and assigned to `style.font`. Nothing ever calls `dispose` on it, so each open of the dialog leaks one native font per line. A StyleRange does not own its font, so the font must live as long as the `StyledText` does. Attaching a `DisposeListener` to the control and disposing the font there is the simplest way to tie that lifetime correctly. It costs one listener per line. Caching a single font per style would be tidier but is a larger change than I need.

In `close`, the CANCEL branch opens `MessageDialog.openConfirm` with `new Shell()` as the parent. That creates a top-level shell that is never disposed and is not related to this dialog. I'll use `getShell()` so the confirm is parented and modal to the dialog itself.

A test should cover an instruction list with a null title in the middle and check that the style ranges after it fall on the right lines. It should also check that the fonts are disposed once the dialog closes.